The widget card view no longer builds against the code around it. It still calls names on the UI entry point, on the fragment's state listener and on the dismiss/recover listener that those types no longer offer. Code outside the package, starting with the widget fragment, also needs to ask whether the settings side is showing, and needs a way to lay out the front face or the whole card again after its content changes. The goal is a card view that compiles and keeps its flip, dismiss and recover behaviour.

Right now the card view fetches its theme reader through the UiComponent entry point with `themeAttributeReader()`. It reports the flip state through `onSettingsClicked` and tells the dismiss/recover listener `onWidgetRestored` before the face slides back. The fragment's `WidgetStateListener` now declares `onFlipStateChanged`. Another adapter reaches the theme reader through `getViewState()` on the same entry point, though that name is unclear. So these call sites simply point at members that no longer exist. I'll align each one: `getViewState()` for the theme reader, `onFlipStateChanged` for the flip report, and probably `onWidgetRecovered` on the recover listener, which I still need to confirm against its interface. The arguments and the order stay as they are: the widget id still goes to the listener before the visible side animates.

`isSettingsVisible` is package-private, but `WidgetFragment.isShowingSettings` now delegates to it, so it becomes public. It still just returns `settingsShown`.

I'll also add two small public helpers, one that re-requests layout on the front view and one on the whole card. Callers can then refresh after content changes without reaching into the view hierarchy themselves. Plain `requestLayout` is enough here; I don't want to inflate the faces again and lose state.

The cast to UiComponent around the entry point result is redundant, but it is harmless. I still need to check that `getViewState()` really returns a `ThemeAttributeReader`, since another adapter assigns the same call to an image provider.

Tests should pin down four things:
- `isShowingSettings` follows `toggleSettings`.
- The state listener receives the fragment and the current `settingsShown` value.
- The recover listener gets the widget id before the slide-back.
- Both refresh helpers lead to a new layout pass.